When adding a product, the features picked on the feature screen (one option from each group, for example viscosity and volume) do not show up usefully afterwards. The add screen should display the names of the chosen options, such as "5W-40 4L". When a saved product is opened again for editing, the same names should appear. Opening the feature picker from the edit screen should show those options already marked as chosen. Without this, merchants cannot see or keep what they set up, and editing a product can quietly drop its features.

The existing product test covers picking a category and brand, saving, and seeing the item counted under "未上架(1)" in the product library. Nothing covers the features step. The wanted behaviour has three parts. After the user picks one option per group in SelectFeatureActivity and taps tv_next, the add screen's tv_attributes has to show the chosen option names joined by a space. The saved product has to carry those choices. The edit screen has to rebuild both the label and the picker's chosen state. So the bug probably lives in more than one place: how the result comes back from the picker, how the product is saved, and how the edit screen reloads the product and hands the current choices back to the picker. I still need to check each of these in the activities and the ProductFeatureBean model.

I'll mark the chosen state the way the bean already does it, through each option's current flag. That means the edit flow passes the saved selection into SelectFeatureActivity, which then sets current to 1 on matching options. I prefer that to adding a separate selection structure next to the bean. The label can then be built from the same data in both the add and edit paths, so the two screens can't drift apart.

The test has to pin down that picking the second option of group 0 and the first of group 1 yields exactly "5W-40 4L" on the add screen. It also has to check that the edit screen, once the name "美孚1号" has loaded, shows the same text. In the reopened picker, the adapter data must have getCurrent() equal to 1 at those two positions. Option clicks live in a nested RecyclerView inside each group row, so a small pick helper that finds the group's view holder and clicks the option's tv_name keeps the test readable.